The link-preview holder opens its URL through two opaque single-letter classes, `a` and `b`, imported from `s.d.b`. A reader cannot tell what the builder's field holds or what `b.a(...)` does when it launches the tab. The holder should build and launch the same Custom Tabs VIEW intent using the named AndroidX browser and core APIs. The intent's extras and the behaviour seen by the user must stay exactly as they are.

Today the holder creates a VIEW intent and adds the Custom Tabs SESSION extra with a null binder if it is missing. It sets the instant-apps extra to true. It then reads a toolbar colour from field `a` of a fresh builder of type `a`, and puts TOOLBAR_COLOR into the intent only when that value is non-null. Finally it wraps the intent in a `b` and calls `b.a(activity, Uri.parse(...))` to open it. The intent assembly is already written out by hand with the protocol's string keys, so the only unreadable parts are the builder and the launcher. I plan to use `CustomTabColorSchemeParams.Builder` and read `build().toolbarColor`. I then set the intent's data to the parsed URL and launch it with `ContextCompat.startActivity(activity, intent, null)`. I am not switching to a full `CustomTabsIntent.Builder`, because that would regenerate the extras the code deliberately writes by hand and could change what browsers receive.

A fresh builder holds no colour, so the null check should still leave TOOLBAR_COLOR out. A null `metaData` still reaches `Uri.parse(null)`, which throws before anything starts. I also need to confirm that the androidx.browser dependency is on the build path and that nothing else still imports the `s.d.b` classes. A test should check that the started intent has action VIEW, contains the SESSION extra, has the instant-apps flag set to true, has no toolbar colour extra, has data equal to `metaData.url`, and is started on the holder's activity.